The cloud editor has two fragile spots. If the display page is opened with no word cloud setting yet, tapping the style menu or refresh probably crashes, when it should just show the menu with no style ticked and render nothing. And if a user picks their own mask as the shape, later deletes that mask, and then confirms the shapes page with nothing selected, the editor should stay on the page and keep the current cloud's shape unchanged. Both cases need tests in the editor's activity tests.

Today DrawCloudFragment builds its style popup by reading renderTask.setting.getTextLayoutStyle() directly, and the comment says the last task must already hold a setting. A fragment created through DrawCloudFragment.newInstance(null) breaks that assumption, so the style menu fails. startRender also runs whenever nothing is rendering, even when both newSetting and renderTask.setting are null, so refresh would start a task with no setting. DrawCloudDisplayFragment has the same two reads in its popup and renderCloud. I treat a missing setting as "no style" (-1, so no row gets the check mark) and as a reason to skip rendering. I don't invent a default setting, because that would draw a cloud the user never asked for. While I'm in DrawCloudFragment, I also close the media cursor when it has no row, not only when it has one.

For the shapes page, the test sequence is: save one user mask, open the editor, select that mask (the list then has 6 rows), confirm, come back, delete the mask, press back, reopen (now 5 rows), and confirm with nothing selected. ShapeFragment's save path still needs a look. Probably it currently assumes a selection exists, or points at the removed item.

In the activity test I add a small helper that opens the shapes page and waits for an expected row count. The first test then asserts that the ShapeFragment page is still there and that drawn().getShapeName() is still the deleted mask's data path, so nothing was saved. The second test calls open(null), swaps in a blank DrawCloudFragment tagged "Blank", and checks that action 0 shows a popup window and that action 1 leaves isRendering() false.